NativeLineRenderable's release action reads the instance field when it runs, so it holds on to the renderable itself and release() must call it before zeroing the field. The native handle should be freed without keeping the object reachable or depending on that ordering.

Today the disposer is an OnceAction whose lambda calls ndkRelease(instance). Reading the field means the lambda captures this. Anything that keeps the disposer alive therefore keeps the whole renderable alive. If the disposer is handed to a reachability-based cleanup, which I still need to check, that cleanup probably can never fire. The same read is why release() carries an ordering warning: if instance were zeroed first, ndkRelease would get 0.

I'll take the handle out of instance once, at construction, and close over that local value instead of the field. Only a number is captured, so the object can become unreachable. The lambda also always frees the handle it was built with, whatever release() has done to the field. That lets me drop the ordering note from release() and keep only the remark that later calls pass handle 0. OnceAction still guards against a double free.

A test should check three things. A renderable that is dropped without release() can still be collected. Calling release() after the field is zeroed still passes the original handle to ndkRelease. Calling release() twice frees the handle only once.